The AI steward feature is switched off in the app's dependency wiring. Its view model has no entry in the activity-level availability map, so the screen can't be offered even though the feature code exists. We want it enabled again so users can reach the AI steward like the attendance register, with its view model, provider and repository all wired consistently.

Right now the activity component's map of view-model class names to availability providers leaves out AiStewardViewModel. Both its import of AiStewardAvailability and its builder.put entry are commented out with the "held" marker. AttendanceRegisterViewModel is the first live entry. So at this level nothing says whether the steward view model is available, and the feature stays dark. To restore it, I uncomment the import and the put line and leave every other held feature as it is. The comment above the map says entries are sorted by simple name, from AiStewardViewModel onward, and that each key pairs with a provide() from its own package. The steward entry already sits first and uses AiStewardAvailability.provide() from the aisteward package, so both rules hold.

The view-model component also has to change. I uncomment its key, the aiStewardViewModelProvider field built as a SwitchingProvider with id 0, the StewardRepository factory and its static getter. The ids are meant to run from 0 to 57 with no gaps. The SwitchingProvider still needs a look to confirm it handles id 0 and builds this view model. A test should check that the AiStewardViewModel key resolves in both maps and produces the steward view model, not a neighbour's.